Several test classes each keep their own copies of the code that taps an item in the bottom menu and simulates leaving the app and coming back, and some copies pick the menu view differently. I want one shared version in the common test base so the tests stay consistent and are easier to maintain.

Right now TrainingTest has private `menu` and `leaveAndReturn` helpers. PagerTest has a `menuItem` that clicks the GridView inline, and it also writes out the pause, stop and resume sequence on the group's LocalActivityManager. KLineTest repeats that sequence twice and has its own `menuItem`. AlertSetupTest clicks the menu inline. The copies disagree on which child of `AppState.bottomMenu` holds the GridView. TrainingTest and PagerTest use `getChildAt(0)`, while KLineTest and AlertSetupTest use the last child. I plan to put both helpers in AppTestBase, next to the other shared helpers, and use `getChildAt(0)` for the menu. That only matches the last-child versions if the bottom menu holds a single child, which is probably true but needs a check.

The pause, stop and resume routine takes the page, reaches the parent ActivityGroup's manager from it, and calls `dispatchPause(false)`, `dispatchStop()` and `dispatchResume()`. PagerTest's `menuItem` can stay as a thin wrapper, because it also settles and waits. KLineTest still needs its local `pages` variable for `getCurrentActivity()`. Any imports that become unused in the test files should go. No new test is needed. The existing TrainingTest, PagerTest, KLineTest and AlertSetupTest cases should behave exactly as before.